The video network connection class sometimes reports the wrong connection outcome, or drops an outcome entirely, when the connect thread, reader/writer threads and the notifying loop touch the shared state at the same time. A connection that succeeded can be reported as broken or not at all, and the response-timeout flag can be misread. Status notifications need to be reliable across threads.

The connection status lives in the plain int field `type`. The connect thread sets it to SUCCESS, `broken()` and `fail()` set it from other threads, and the loop reads it in a switch, fires the matching notify callback, and only afterwards resets it to NONE. Between the read and the reset, another thread can write SUCCESS, BROKEN or FAIL, and the reset then silently erases that new status, so its notification never fires. Nothing orders these writes either. I want the read-and-clear to be one atomic step on the instance monitor, with the switch running on a local copy. The callbacks then run outside the lock, so a listener that calls back into `broken()` cannot deadlock. `broken()` checks `run` and then writes `type`, so it becomes synchronized as a whole. `fail()` is also synchronized. The connect thread's SUCCESS write sits inside an inner class, so it locks `VideoNet.this` to share the same monitor.

`responsed` is written by the writer thread and probably polled elsewhere against `overTime`. Making it volatile gives visibility. Setting `requestTime` before clearing `responsed` means a reader that sees false also sees the new timestamp, not a stale one that would trigger an early timeout. A test should fire `broken()` while a SUCCESS is being handled and check that both notifications arrive.